The user-props query answer is parsed into item objects whose fields the gift service does not read, so owned prop counts and expiring counts never reach it. The gift service also imports its item type from a different class than the parser fills. Props data should arrive in the exact shape the gift service consumes.

Right now the parser walks the propsList array and builds GiftRankList.GiftItem objects. It puts propsId into id, count into svalid and expireCount into evalid. GiftServiceImpl imports GiftRankItem from UserPropsInfo and reads rank, uid and value. The two sides disagree on both the type and the fields. I can either teach the service to read GiftItem or have the parser build GiftRankItem. The service's reads are already written against GiftRankItem, so I will make the parser produce GiftRankList.GiftRankItem, mapping propsId to rank, count to uid and expireCount to value. I will also point the service's import at GiftRankList.GiftRankItem. Storing a count in a field called uid is unclear, so I am rewriting the comment to state the mapping and tie it to GiftServiceImpl.

The existing guards stay in place. A missing or empty array gives an empty list, null entries are skipped, and absent keys default to 0. I still need to check where propList is handed to propsInfo further down, because its declared type has to match the new list type.

The same service puts confirmUrl into giftName and expand into time. I will fix those so they go to confirmUrl and expand. The multi-user send path also calls getRecverUid and getBuyCount, so that response needs both methods, with buyCount parsed from the answer.

A test should parse a propsList with a few entries and check rank, uid and value on each item. It should also check that a null entry is skipped and that a missing array yields an empty list.